The title-screen start test only checks the first ring menu entry and the song-group position, so a broken layout of the other ring entries, the get button or the language/ranking/sync sprites would go unnoticed. The test should cover the full opened ring layout and confirm the selection step is set immediately on tap.

Right now the test plays the title scene, opens the ring, checks that "ringmenu1" contains the point (500, 60), taps there, advances half a second, and then checks that "selectStep" is 5 and "song_default" sits at Y 20. That leaves four of the five ring entries unchecked. It also leaves "bGet" and the "language1", "ranking" and "sync" sprites unchecked after the ring opens. Because the advance happens before the "selectStep" check, the test also cannot tell whether the step changes at tap time or only after the animation.

I will loop over the five ringmenu fields with a matching table of hit points, passing the field name as the assertion message so a failure names the sprite. I will then check that "bGet" is at X 770 and that the three shown sprites have alpha 1. Finally I will move the "selectStep" assertion before advance(0.5), so the test pins down that the step is set on tap, while "song_default" reaching Y 20 is still checked after the half-second advance.